The time-selection popup in the news-detail edit screen is sized with a bare -1 literal for width and height. It works, but a reader has to know that -1 means "match parent". The popup should keep its full-window size while stating that intent in the code.

Right now popWT is created as new PopupWindow(v, -1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits in the comment rather than in the code, and a bare -1 invites someone to "fix" it into a pixel size later. I'm switching both arguments to WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the popup still covers the whole window. The comment then only needs to state the intent.

ViewGroup.LayoutParams.MATCH_PARENT would work just as well. WindowManager.LayoutParams inherits the constant, so either reads fine for a window-level popup. I still need to check that WindowManager is imported in this file and add the import if it isn't. The value doesn't change, so runtime behaviour should stay the same: the popup is still full-window, and the focusable/background dismissal setup after it is untouched. A test, or a manual check, should confirm the popup still fills the screen and still dismisses on Back and on an outside touch.